The validated prompt item view still uses the old standalone prompt validation types: their result classes, their listener, and the old accessors for reading an answer. The prompt interfaces it depends on (the attribute prompt and the element prompt) have since been reshaped around the shared data item contract, so the view no longer matches them. It needs to validate attribute and element prompts through the current interfaces. Its behaviour should stay the same: the same required-answer and other error messages, and its owner told the result after every validation.

Right now the view pulls AttributeValidationResult, ElementValidationResult and PromptValidationListener from prompts.PromptValidation. For an attribute prompt it calls adi.validate(adi.getAnswer()). For an element prompt it calls esi.validate(esi.getSelections()). Both branches switch on result.errorType, and afterwards listener.onValidated(this, valid) runs whether or not the prompt is valid. The reshaped AttributeDataItem now exposes getValue() and validateInput(String), and both prompt kinds report through one ValidationResult type on DataItem. So the separate result classes are redundant, and the old calls no longer line up with the interfaces.

I'll point both branches at DataItem.ValidationResult. The attribute branch will call validateInput(getValue()), and both switches will read result.error in place of errorType. The listener field and setPromptValidationListener will use DataItem.PromptValidationListener, and its notifyChanged(this, valid) replaces onValidated. I could keep an adapter to the old PromptValidation types, but that leaves two parallel validation vocabularies, and the interfaces have already settled on DataItem's. For the element branch I'll call validate(getItems()). ElementSourceImpl itself now declares validateAnswers and getAnswerItems, not those two names, so I still need to check that DataItem provides validate(List) and getItems() with the intended meaning. If it doesn't, validateAnswers(getAnswerItems()) is probably the right call.

Several details carry over. The switch cases, such as EnumNoAnswerInRequired, have to exist on whatever enum result.error uses. The existing special handling that clears the required-answer error for attributes must survive unchanged. The listener must still fire on every call, valid or not. The setter's parameter type changes, so every caller that passes a listener has to be updated to the DataItem listener, and any implementers need to rename their callback to notifyChanged.

A test should pin down three things. An empty required attribute prompt shows no error message, since the required-answer error is cleared. An empty required element prompt yields the answerRequired message. The listener receives both true and false results with the view as the source.